The collection helpers in `ListActionCallback` call into `l9.h_2` under unclear names like `p0`, `D0`, `G0` and `m0`. A reader cannot tell from these names that they mean "first element", "dedupe into a list" or "lazy sequence". The wanted outcome is the same behaviour written with standard, self-describing collection operations, so the selection and recycle-bin filtering logic can be read and maintained.

In the single-selection branch, the folder index comes from `l9.h_2.p0(manager.selected)` cast to `Number`. That appears to be "first element", and I can use `first()` because the branch already requires `selected.size == 1`. The parent-path list is built with `D0(G0(parentPaths))`. From the name `paths` and how it is used, I read this as deduplicate-then-mutable-list, so `toSet().toMutableList()` fits. I should confirm that `G0` keeps insertion order, because a `LinkedHashSet` would keep the order of first appearance. The selected paths enter `FilteringSequence` through `m0`, which looks like `asSequence()`. The same `p0` and `m0` helpers are being swapped for their `CollectionsKt` equivalents in the Java callers as well.

I prefer the standard library calls to wrapping `l9.h_2` in better-named local helpers. They already express the intent, and the other files are moving the same way. A test should pin down three things: with exactly one folder selected, the first index is used; duplicate parent paths collapse to one entry, in first-seen order; and items under the recycle-bin root are still excluded before URI mapping.